The card info manager's request methods have misleading names. The balance lookup is called createCardInfoRequest, and the card info lookup is called createTopUpRequest, with parameters named pin and campaignPin. Callers pass a card type and card hash. Rename them so each name says what the method fetches, and keep the comments that refer to them accurate.

In CardInfoFragmentManager, createCardInfoRequest(cardType, cardId) returns an ItemListResponse. The implementation builds a CardBalance and calls getBalance, so this is a balance fetch. createTopUpRequest(pin, campaignPin) returns a ProfileResponse by calling CardInfo.getCardInfo. Its only caller, TransactionHistoryTask, passes getCardType() and getCardHash(), not PINs. The names come from unrelated features and send readers the wrong way. The task Javadocs also talk about transactions by card number and sequence, which is not what they do.

I'll rename the two methods to requestBalance and requestCardInfo. I'll also rename the second method's parameters to cardType and cardId in both the interface and the Impl so they match the first. Behaviour stays the same, and nothing moves or merges. I also need to update both task call sites and their Javadocs, the cross-reference comment in TopUpPendingFragmentManager, and the one in MainPageFragmentManagerImpl. Any other callers still need checking. A compile check is the main test. A unit test could confirm that requestBalance still goes through CardBalance and requestCardInfo through CardInfo.